The circle adapters name their parameters paramView, paramInt, paramList, paramViewHolder and similar. These names hide what each argument means and make the bind logic harder to read and review. Each adapter should use descriptive parameter names such as view, position, list, viewHolder and context, with no change in behaviour.

In CircleFriendDetailAdapter, createHolder and bindView take an int called paramInt, which is really the row position. createHolder only delegates to super. bindView calls super.bindView first, then hides ratingBar and extraView. The name paramInt says nothing about its role. The sibling adapters have the same problem: CircleListAdapter, CircleZanAdapter, CircleSearchAdapter, CircleForwardAdapter and CircleCommentAdapter also use paramView, paramViewHolder, paramList, paramContext and paramDataManager. I rename across all of them together so the whole family reads the same way.

This is a pure rename of method parameters. Java overrides match on types, not names, so the @Override signatures and callers are unaffected. The call order in bindView stays as it is, since the comment there depends on super running first. CircleCommentAdapter's bindView keeps its parameter i, because its body already uses that name. The only risk is missing an occurrence inside a method body, which the compiler would catch. Existing adapter behaviour tests, if there are any, should pass unchanged.